Each time the scanner's camera-binding task runs (type 11 in RunnableDispatcher), it creates a brand-new single-thread executor for the image analyzer, and that executor is never shut down. Repeated rebinding leaks one idle thread per run. The analyzer should reuse one thread across runs.

Right now the type-11 branch builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. The earlier binding is dropped before the new one is made, but nothing keeps a reference to the old executor, so it is never shut down. Its thread stays alive, and every rebind adds another. The simplest fix is one static single-thread executor on RunnableDispatcher that every analyzer uses. I could store a per-scanner executor and shut it down on unbind instead, but that adds teardown code I would have to get right in every path. Analysis runs on one camera at a time, so a shared serial executor is enough, and frames still arrive in order.

The scanner test already runs the dispatcher twice. It should grab the analyzer executor from provider.bound.get(1) after the first run and assert that the second run binds the same instance. It should also check that only two use cases end up bound. That assertion replaces the class-list check, so the Preview import goes away.